Screens that fetch their data from the server show nothing while they wait: no spinner, no overlay, and the user can keep tapping a half-built screen. The application class is the shared place other screens already use for app-wide state, so it should also offer a way for any activity to put up a loading indicator over itself while data loads, and to take it down again. The indicator should block back-dismissal, sit on a transparent background, and not stack up if several loads ask for it at once.

Right now the application class only holds shared state: caches like recommendItemsByPrdNo, the splash image copy, and things like channel and userKey that the web screen reads. Nothing gives a screen a common loading overlay, so each screen would have to build its own or show nothing. Since screens already reach for the app object, I'll keep one AppCompatDialog there in a nullable field, with a show and a hide entry point that take the calling activity.

For showing, I inflate a loading layout through its view binding, DialogLoadingBinding, which the project needs as a layout. I give the window a transparent ColorDrawable so only the spinner shows, and make it non-cancelable so back can't drop it mid-load. Two guards matter. If the activity is finishing, creating a dialog on it would fail, so I return early. If a dialog is already showing, a second call from another concurrent request just keeps the existing one rather than leaking a second dialog whose reference I'd lose. Hiding dismisses only if it is actually showing, then clears the field, so repeated off calls are harmless. The off call takes the activity for symmetry with callers but doesn't use it. There's no counting of nested requests: the first off hides it even if another load is still pending, which is acceptable for now.

Holding a dialog tied to an activity inside the application object can keep that activity alive if a screen forgets to call off, so callers need to pair the two calls; that is worth checking as screens adopt it. Tests should cover show-once behaviour, skipping a finishing activity, and off being idempotent. The Robolectric screen tests, which wait on the main looper for loaded data, should still pass with the dialog up.